The coupon screen's error handling for a failed purchase-discount request sits in an inline lambda inside the subscription, so it cannot be called or tested on its own. Give that error path a named, callable handler in the view model, keeping the error state the screen shows the same.

Right now `CouponViewModel` subscribes to the `PurchaseConfirmAction` chain, observed on `Dispatchers.main`, and handles failure with an anonymous lambda. That lambda sets `state.value` to `CouponState.CouponStateError(error)`. The behaviour is fine. The problem is that it is buried in the subscription, so a test or another caller cannot trigger the error path without running the whole Single chain. I am extracting it into a public method, `handleProductPurchaseError(error: Throwable)`, with a short doc comment, and passing `::handleProductPurchaseError` as `onError`.

A function reference fits the `(Throwable) -> Unit` shape `onError` expects, so the subscription needs nothing else. Related changes elsewhere add small callback interfaces such as `ErrorCallback`. Whether this handler should later be exposed through one of those still needs a look. For now a plain method is simplest. A test should call `handleProductPurchaseError` with an exception and assert that `state.value` becomes `CouponStateError` carrying that same throwable.